The program workout list code types its Glide request manager as `com.bumptech.glide.l`. That name is unclear to readers and does not match Glide's public API. Callers and maintainers should see the real request manager type in these signatures, so the code reads plainly and matches the library.

Today `ProgramWorkoutPreviewElement` imports `com.bumptech.glide.l` and takes a parameter of that type in its three-argument constructor. `ProgramWorkoutsAdapter` stores a field of that type and takes one in its constructor. The name is unclear. What these classes actually use is Glide's `RequestManager`, so I am switching the import and the parameter and field types to `com.bumptech.glide.RequestManager`. This is a type rename only. The constructor delegation to `this(parent, R.layout.item_program_workout_related)` and the way `clickListener` is stored stay as they are. The view holder still does not keep `glideRequestManager`, and I am not changing that here.

Since the adapter passes its `glide` field into the view holder, both files have to change together so the types still agree. Anything that builds the adapter probably passes what `Glide.with(...)` returns, so those callers should still compile, but they need a look. A compile check covers most of this. A test could build the adapter with a `RequestManager` and confirm it creates view holders.